TransactionSettlementModel_MembersInjector implements and returns an interface named `g`, imported as `d.g`. Readers cannot tell what that type is. The same happens across the other model injectors and factories. The class should use Dagger's real `MembersInjector` type so the code reads clearly and matches the rest of the injection setup.

Right now the class implements `g<TransactionSettlementModel>`, imported as `d.g`. Its static `create(Provider<Gson>, Provider<Application>)` also returns `g<TransactionSettlementModel>`. The name is unclear. Judging by where it is used, it is probably Dagger's members-injector contract. I'll swap the import to `dagger.MembersInjector` and use that type both in the implements clause and as the return type of `create`. The constructor, the two provider fields and the body of `create` stay the same.

A local alias or wrapper would keep the unclear name alive, so I won't use one. Instead I'll rename the type the same way across the sibling injectors: ToolModel, WeStoreWebsiteModel, ToBeShippedModel, RegisterOrForgetSecondModel and TransactionAnalysisModel. The factories get the matching treatment, with `com.jess.arms.integration.i` becoming `IRepositoryManager`. I still need to check whether anything else imports `d.g` directly. The check is that everything compiles, and that `create` still hands back an injector usable wherever a `MembersInjector<TransactionSettlementModel>` is expected.